The chart adapter base classes are tied to view-binding holders through a fixed holder type, so subclasses that use plain or differently typed view holders cannot extend them. The subclasses also lack a shared, read-only way to ask which column is highlighted. Both adapter bases should accept any view holder type and expose the highlighted column consistently.

At present BaseChartAdapter takes a type parameter V bounded by a nullable ViewBinding and extends RecyclerView.Adapter of BindingViewHolder<V>. Every subclass is therefore forced onto BindingViewHolder, even though adapters like AirQualityHourlyAdapter want to declare RecyclerView.ViewHolder directly. Widening this to a generic view holder parameter is cleaner than adding more binding wrappers. It drops the ViewBinding and BindingViewHolder imports here, and subclasses pick their own holder type. BarChartAdapter needs the same widening, and there its createViewHolder and onCreateViewHolder also have to return the generic holder.

For the highlighted column, BaseChartAdapter has a selectedIndex fixed at -1 and a mutable lastSelectedIndex. I am adding a read-only selectedPosition that reads lastSelectedIndex, with -1 meaning nothing is highlighted. I am not using selectedIndex because it never changes. BarChartAdapter gets a read-write selectedPosition over its own selectedIndex. I still need to check the other subclasses' type arguments and their overridden signatures. A test should check that selectedPosition follows lastSelectedIndex, including the -1 default.